The lobby view's accessor `getSettings()` actually returns a `WaitingListControl`, and the implementing field is called `context`. These names mislead anyone reading the callers in the SNG filter panel and the tournament panel. The accessor and field should be named after what they hold, with no change in behaviour.

Right now `LobbyView.getSettings()` hands back a `WaitingListControl`. `LobbyActionsImpl` stores it in a field named `context` and takes it as a constructor parameter of the same name. The name collides in spirit with the many real context and settings objects nearby. In `LobbyControllerFactory`, for example, `this.gameConfig.getSettings()` sits beside `this.context.getGameRulesProvider()`, so it reads like a configuration object is being passed into `WaitingListDecorator`. I'm renaming the interface method to `getWaitingListControl()`, and the field and parameter in `LobbyActionsImpl` to `waitingListControl`. The name now says what the object is.

This is a pure rename on an interface, so every implementer and caller has to move with it. That covers the factory building the `WaitingListDecorator` and `TournamentPanelFactory` building the `TournamentStateListener`. Any other `LobbyView` implementations or test doubles probably need the same update, and I'll search for them. Nothing about the returned instance changes, so the existing tests only need to compile against the new name and keep passing. No new test is needed.